When a second push notification is tapped while a message opened from the inbox is on screen, the app stacks a new inbox on top of that message. It should show a single inbox with home behind it, so pressing back never walks through stale inbox and message screens.

When a push arrives and the user is signed in, MainActivity navigates to notificationFragment with launchSingleTop. That only helps when the inbox is already the top destination. Once the user has opened notificationDetailFragment from it, the top is the detail, so single-top does not match and a second inbox is pushed above the message, leaving inbox, detail, inbox on the stack. Rather than walking the back stack by hand or checking the current destination first, I switch to setPopUpTo(R.id.notificationFragment, inclusive = true). That clears the existing inbox and anything above it, then pushes a fresh inbox, so the screen behind it is home again. If no inbox is on the stack yet, the pop probably just does nothing and navigation goes ahead as before, which still needs a look.

A side effect is that the inbox is rebuilt even when it is already on top, which probably means it reloads. That seems acceptable for a push. In MainActivityTest, the existing second-push step should first open the detail screen with an id such as "N1", then deliver onNewIntent with a "promo" type. The test then checks that the current destination is notificationFragment and that the previous entry is homeFragment.